Any restart of the TrackStarsRow composable crashes the app. RestartBlock handles the MovieDownloadStatus case itself but sends tag 2 (TrackStarsRow) to a fallback that only throws IllegalStateException saying it runs in RestartBlockRest. Recomposing a track stars row should redraw it with the same arguments, not crash.

RestartBlock stores three captured values (first, second, third), a tag and the changed flags. For tag 6 its invoke calls ComposeUtils3.MovieDownloadStatus with the movie, modifier and view model. Every other tag goes to invokeRest, which throws "RestartBlock tag … runs in RestartBlockRest". Tag 2, TrackStarsRow, is one of those, so its restart path is a guaranteed crash until the call lives here. ComposeUtils3 is gaining TrackStarsRow(Detail, ResultFactory, ComposableLambda, xg0, int). The captured values match those parameters, so the fix is to call it directly rather than keep the throwing stub. I'm doing the same for SettingsComposableLambda and DashboardComposable.

Since tag 6 returns early, the tag 2 call becomes the unconditional fallthrough. Any other tag would then also reach TrackStarsRow and probably fail its casts, so it's worth checking that only tags 2 and 6 are ever built. The call passes ChangedFlags.update(changed | 1) and the composer, like the tag 6 branch. The class doc comment should stop mentioning RestartBlockRest, and invokeRest goes away. A test should restart a tag 2 block and assert that TrackStarsRow gets the stored detail, factory and content with the updated flags and returns Unit. It should also check that tag 6 still reaches MovieDownloadStatus.